When the smooth display fits an image to width or to height and that fit brings in a new scrollbar, the picture is drawn with a crop worked out for the full box, so it does not keep one scale in both directions. Both fits should keep a single scale and fill the visible area.

In IMG_display_bitmap_smooth, the case 1 branch (apparently the one where a scrollbar newly appears) only shrinks dis_xsize or dis_ysize by the scrollbar's size and then draws. The crop, including dis_crop_ye and dis_crop_xe, was already worked out before that scrollbar took space. So a fit to width in an 80-wide box computes the visible rows for the whole 80 pixels and not for 80 minus the vertical scrollbar. Patching the crop fields by hand in that branch would duplicate the fitting arithmetic. Instead I keep the caller's original xs, ys, xsize and ysize before they are reduced for existing scrollbars, clear busy, and call the method again. That way the whole layout is recomputed with the scrollbar present. Clearing busy matters, because otherwise the re-entry returns 0 at once. I still need to check that the second pass does not take case 1 again.

The tests use a 40×40 quadrant image. With fit_to_width(1) in an 80×40 panel, dis_crop_ye should equal 40*40/(80 − vsb width), and pixel (0,39) should be B. With fit_to_height(1) in a 40×80 panel, dis_crop_xe should equal 40*40/(80 − hsb height), and pixel (39,0) should be G.